Icon-font text views have no convenient way to be tinted with a single colour that also changes when the view is pressed or disabled. ZButton already supports this, and icons placed next to buttons should follow the same colour behaviour so the two stay visually consistent.

ZButton already has a setSingleColor extension that takes a base colour plus optional pressed and disabled colours and builds a state list from them. ZIconFontTextView has nothing like it, so any caller that wants a pressed or disabled tint on an icon has to build a ColorStateList by hand. I'll add a matching extension with the same signature and semantics, so call sites read the same for buttons and icons.

Because the icon is drawn as glyph text, setTextColor with a ColorStateList is enough. The state order matters. Pressed comes first, then not-enabled, then an empty catch-all, because the first matching state wins. A null pressed or disabled colour falls back to the base colour. One edge case: a view that is pressed while disabled gets the pressed colour, since that state is checked first. A test should check the resolved colour for the default, pressed and disabled states, and the fallback when the optional colours are null. Callers in other files probably need updating to use the new extension.